Screens that show the tips overlay select its loading and failure states by bare integers such as 1 and 2. Nothing in the call itself says which number means which state, so the calls are easy to misread or get wrong. Callers should select the state by a readable name instead.

In StudioMemberManagerActivity's UI message handler, the first-page load calls mTipsLayout.show(1), and the Chinese comment next to it is the only hint that this means "loading". The failure branch calls show(2) for "load failed". StudioCourseUpdateActivity uses the same bare 2 when fetching the course fails. Whoever reads or edits these handlers has to open TipsLayout to learn what each number means, and a typo would silently show the wrong state.

TipsLayout probably already defines named type constants. I'll call show with TipsLayout.TYPE_LOADING and TipsLayout.TYPE_FAILE, keeping the existing spelling of FAILE even though it is odd. I still need to confirm those constants equal 1 and 2. If they do, behaviour stays the same: the loading tip appears only when pageIndex == 0, and the footer visibility is untouched. A test can check that the first-page load shows the loading state and a failed load shows the failure state. I'll also look for other bare show(...) calls across the project.